The message model's fields and accessors are being renamed across the app: the chatroom target becomes `to`, and the live-location accessor changes name. The sharing-live-location cell still reads the old names, so it no longer compiles against the model. It needs to use the current names and keep its behaviour exactly as it is.

This cell reads two renamed things from the message. In its expiry calculation it takes the expire time from `message.getLocationModel()` and subtracts `message.date`, in milliseconds, to get the duration. In `setDialog` it looks up the chatroom with `message.recipientId` and then sets the title from that chatroom's name. The model now exposes these as `getLocation()` and `to`, so I point both reads at the new names. The same switch to `to` appears in the upload receiver and the signaling handler, so this matches what the rest of the app already does.

I am not adding a fallback or any other behaviour. The chatroom lookup still has no null check, as the doc comment says, and I update that comment so it names `message.to`. I still need to look for any other uses of the old names across the project. The value checks are that a live-location cell shows the right chatroom title and that the remaining-time computation gives the same result as before.